The HTTP handler classes in the chat app carry decorative banner comments and section labels ("Instance Fields", "Constructor", box-drawing dividers) that add noise without information. HeaderResponseHandler also sets the status text twice with identical code. I want these handlers tidied so they read cleanly, with no change in what users see.

HeaderResponseHandler stores the adapter and four TextViews. When it handles the header JSON response, it sets the title and then the subtitle through Html.fromHtml. After that it runs the same guarded block twice in a row: if statusView and description are non-null and description is non-empty, it calls statusView.setText(description). The second call writes the same value again, so one copy can go. I keep the second block because it sits next to the code that follows, and the behaviour stays the same. The "Instance Fields", "Constructor" and box-drawing "HTTP Request Handlers" comments only restate what the Java structure already shows, so I delete them. The Javadoc stays.

Similar banner comments appear in ImageResponseHandler and RequestTask, and probably in other handlers, so I clean those too for consistency. Their field comments and logic stay as they are. A test should confirm that a header response with a non-empty description still sets statusView to that text, and that an empty or missing description leaves statusView untouched.